Several spots in DigitalImageActivity are written in a needlessly roundabout way, and that makes the code harder to read and review. The stack blur routine allocates its two-dimensional ring buffer through reflection, which needs an extra import. It declares its loop counter far from the loop that uses it, and it casts to float where the multiplication already does that. A couple of places also build an Intent in two statements where one would do. I want these tidied into plain, idiomatic Java. Behaviour must stay exactly the same, including the blur output and the screens that open.

In blurBitmap, the ring buffer `stack` is created with `Array.newInstance(int.class, new int[]{div, 3})` and then cast to `int[][]`. That is the only reason `java.lang.reflect.Array` is imported. A plain `new int[div][3]` gives the same shape with every entry zeroed, so the allocation can use it and the import can go. Before I drop the import I'll check the rest of the file for any other reflective Array use. The counter `i` is declared near the top of the method, and the loop that fills `dv` starts with an empty initialiser. If nothing else uses that variable, it belongs in the loop header. I need to check the rest of the method for a later reuse of `i` before moving it. If one exists, that later loop needs its own declaration.

The width and height are computed with `((float) bitmap.getWidth()) * scale`. Since `scale` is already a float, int times float promotes to float anyway. Dropping the explicit cast keeps the same value, and `Math.round` still picks the float overload and returns an int. The blurredBitmap handling and the early return for a radius below 1 are unaffected.

In onClick, the display_options case stores `intent3` only to pass it straight to startActivity, so I can inline it. Further down, `Intent intent;` followed by `intent = new Intent();` can become a single declaration. The later API-dependent branches go on setting the action and component on that same object, so none of that logic changes.

None of this should change what the code does, so there is nothing new to test. What matters is that existing behaviour stays the same. A useful check is to blur a known small bitmap at a few scales and radii and compare the pixels, including odd scaled sizes where rounding matters. After that, I'd confirm the display options button still opens DisplaySettingsActivity and that the live wallpaper intent still resolves on both sides of the API 16 branch.